The new-ad form no longer lines up with the code that uses it. The new-ad presenter, the ad service and the ad mapping ask it for fields and helpers by names it does not offer: name, cost, specs, contactBy, onlySwapix and others, plus phone validation and filling from a user profile. Two spots inside the form also rely on collection helpers whose meaning is unclear: the copy of the chosen specifications, and the photo check that decides whether a draft has changed. The form should answer to the names its callers use and read plainly, with unchanged behaviour, so that the new-ad flow builds and works again.

Right now the form keeps each field once, under names such as title, price, enabledPrice, vinVerified, specification, contact, onSwapixPublish, hasPaidService, paymentSupported, adInfoUpdated, id, photos and phone. It has a getter for phoneEditingSupported and the like, but the presenter, the ad service and the mapping ask for getName, getCost, getSpecs, getContactBy, getOnlySwapix and so on. Some fields are wanted under two names: enabledPrice as both hasPrice and priceEnabled, onSwapixPublish as both onlySwapix and exclusivePublish, hasPaidService as both hasSubSku and paidField. I don't want to rename the stored fields, because code inside the form and probably elsewhere uses the current names. So I'll add thin getters that return the same ValidatedField instances. Callers then change the very field the form validates and compares, not a copy.

The callers also expect isPhoneValid(phoneRegex, validateVIN, skipTitle, validatePrice) and fillFromUser. Those can pass straight to the existing validate and setUserModel with the same arguments. The one-argument fillFromUser passes false for phoneIsConfirmed, which seems the careful default when the caller says nothing about confirmation. I'll still check at the call sites that none of them expects true there.

The two private spots are a separate need. When a form is copied, a non-empty specification list goes through CollectionsKt.c, and the comment says only that the list is "passed through i_2.c". Since the value is stored as the internal value, the plain reading is that it makes a copy. I'll use CollectionsKt.toMutableList and fix the comment to say the list is stored as a copy. The value holder's type is broad, so I'll cast it to Collection<SpecificationForSelectModel>. That picks the collection overload and makes the result's element type plain. The null-or-empty branch that stores null stays as it is.

In status_ad_valid_if_draft_not_changed the photos check already compares the two list sizes and then compares the results of CollectionsKt.e and CollectionsKt.g on each list. The doc comment calls these i_2.e and i_2.g. With the count checked first, the sensible reading is first and last element, so I'll use firstOrNull and lastOrNull and update the doc to say "first and last photo". Edge cases: the existing null checks still short-circuit to null, so two null lists still match. An empty list gives null from both helpers, and a null list paired with an empty one still fails on the size, as before. Title, price, description, phone, VIN, contact and publish flag stay as they are, and category, location, specifications and rights confirmation are still not compared.

Other files in this round rename things the same way: DialogInteractor's deleteMessages and saveDraft become blockDialogs and sendImage, and sendEvent becomes trackEvent in the search presenter. So I should check that every caller of the form uses exactly the getter names I add. A typo or a missing alias would fail only at compile time, somewhere else.

A test should check that each alias returns the same object as its underlying field. It should check that a specification list copied into a new form is equal in content but a separate instance, so changing the original does not reach the copy. And it should check that an empty specification list is stored as null. For the draft check, it should cover equal photo lists, a changed first photo, a changed last photo with the same count, and a null list against an empty one. Finally, fillFromUser with one argument should behave like setUserModel with false.